Saving or sending results leaks resources and leaves stray windows behind. Each time the save dialog opens, a hidden owner frame is created and never cleaned up. If writing the result file fails partway, the file writer stays open. If sending the message fails, the mail connection stays open. Repeated use of the app therefore piles up invisible frames and open handles. Failed saves and sends should clean up after themselves, and the save dialog's owner should go away once the user has picked a file.

Right now the save routine in CipherJob calls setVisible(true) on fdSave and then reads getFile(). The FileDialog's owner frame is never disposed, so every save leaves a hidden frame in place. The same happens in MainFrame's open dialog, which is built on new JFrame(). Disposing getOwner() right after setVisible returns is enough. The dialog is modal, so getFile() still works after that.

In the write path, the BufferedWriter is a local inside the try block. When anything throws between opening the FileWriter and finishing, the catch sets the error status and returns null without closing the writer, so the file handle leaks. I'll hoist bw above the try as null and call IOUtils.closeQuietly(bw) in the catch. That covers the case where construction never happened, and it means commons-io needs to be imported. I'm not wrapping everything in try-with-resources, because the success path presumably already closes the writer itself. That still needs a look before I leave it as is.

For sending, a failure only shows "There Was An Error Sending Your Message" and sets status 3. EmailSender.transport may be left connected. I'll close it in the catch inside its own empty try/catch, because transport may be null or already closed, and a second exception must not hide the error dialog.

A test should check that a forced write failure still returns null and sets aborted, with no exception escaping. It should also check that a failed send still shows the dialog even when transport is null.